In DocumentTree, the boolean parameter of `removeSubtree` is named `detach`, but a `true` value runs the deletion path. Anyone reading a call site or the method gets the meaning backwards. The name should match what the flag actually does, and behaviour must stay the same.

`removeSubtree(Controller node, boolean detach)` branches on the flag. The branch taken when it is true first asserts that the node is not yet in `deletedSubtrees` (and not in `detachedSubtrees`), so it is the delete path. The comment above the branch says a deleted subtree loses its ids now and is released at endTransaction, while a detached one stays registered and must be reinserted before the transaction ends. So the flag really means "delete", and the current name inverts it. Every reader of the method and of its call sites is misled, which is an easy way to get future calls wrong.

I'm renaming the parameter to `delete` and leaving the branch as it is. The other option the code suggests is to keep `detach` and swap the two branches. That would silently flip the meaning at every caller, and each argument would then have to be inverted too, which is far riskier than correcting a name. Since only the identifier changes, callers need no edits and behaviour is unchanged. I'll still look at the call sites to confirm they pass true when they intend deletion. Any existing test covering both paths should pass untouched: the deleted subtree loses its ids, and the detached one stays registered until it is reinserted.